The cart-count lookup in the store products adapter takes a parameter named `getItem_name`, which reads like a getter call rather than a value and clashes with Java naming conventions. Please give it a clear camelCase name so the method is easier to read, with no change in behaviour.

Right now `getCartCountPerItem` takes `getItem_name` and `store_id`. It walks `currentBooking.getNewCartitems()` and compares each entry's name to `getItem_name` and its store id to `store_id`, ignoring case. It returns the quantity of the first match, or "0" when nothing matches. The parameter name looks like a method name pasted in as a variable, so it is easy to misread at the comparison site. I am renaming it to `itemName` and changing its one use inside the `equalsIgnoreCase` check. That keeps the rename local to this method, so callers pass arguments by position and need no changes.

I am leaving `store_id` as it is, along with the loop, the debug log, the shared `cartProducts` field and the returned "0" string. Renaming `store_id` too would be consistent, but it widens a change that is meant to be purely cosmetic. No new test is needed. Existing cart-count behaviour should stay exactly the same: a case-insensitive match on both name and store, the first match's quantity returned, and "0" returned when there is no match.